The lambda parameter in MultipleSubmitPredictionController's Single.create is named singleOnSubscribe, but it is actually the emitter. Sibling controllers also use a confusing name, self, for the request local. Names should say what each value is, so these controllers read consistently and are easier to maintain.

In fetchData, the lambda passed to Single.create takes a parameter named singleOnSubscribe. The code stores it in the controller's emitter field and passes it to executeGet or executePost. The value is the emitter, not the OnSubscribe callback, so the name misleads anyone reading how results reach the Single. I am renaming it to singleEmitter at every use. Behaviour stays the same. A GET or POST still launches a coroutine job, and any other method still leaves the Single without a result.

The sibling controllers SessionAccessTokenConfigController and SelfExclusionController get the same cleanup. Their local copy of request is named self, which reads like a receiver. I am renaming it to noviRequest, matching the field it is assigned to. Because this is a pure rename inside local scopes, no test needs to change. The existing request-dispatch tests, if there are any, should simply keep passing.